The chunk-relative position index in VisibilityGraphBuilder packs x into the low bits, z into the middle and y into the high bits. We want x high, y middle and z low. Other code that walks or decodes these indices has to agree on one consistent order.

Right now packPosition returns x | y << 8 | z << 4. That puts x in bits 0–3, z in bits 4–7 and y in bits 8–11. The doc comment and the worked example (1, 2, 3 giving 561) describe that layout. I am switching to x << 8 | y << 4 | z, so z is lowest, y in the middle and x highest. The same input then gives 291. Each coordinate still takes only 4 bits for 0..15, so the range of indices stays the same. Only the mapping from coordinate to index changes.

The risk is anything else that assumes the old order. Any unpacking helper, any neighbour offset written as ±1, ±16 or ±256, and any loop that runs over indices in order all need a look and probably an update. packBlockPosition probably delegates to packPosition and should be checked. A test should pin packPosition(1, 2, 3) == 291, confirm that pack then unpack round-trips over the full 16³ range, and check that neighbour steps along each axis land on the expected indices.